On the work-order detail screen, the three server calls (loading the PIC list, loading the master list, and sending a detail update) can hang far longer than intended when the network is bad, because the 5-second timeouts never take effect. The shared lists are also filled from the background thread while the screen may be using them. A failed call can crash the app while logging an exception that has no message. A failed update shows a meaningless toast instead of a connection error. I want bounded waits, lists that change only when a load finishes, no logging crashes, and "Koneksi Error" shown for failed updates.

Each of the three AsyncTasks in this screen builds a plain DefaultHttpClient, executes the POST, and only then creates a BasicHttpParams with 5-second connection and socket timeouts. That params object is never handed to anything. The calls to wo_pic_dt, wo_list_master and wo_dt_update therefore run with the client's default timeouts, and on a poor connection the progress dialog can sit for a long time. The fix is to build the params first and pass them to the DefaultHttpClient constructor, so the 5-second limits apply to both connecting and reading.

The second problem is where results land. The PIC task appends straight into nmkaryawan and nrkkaryawan from doInBackground. The master task clears SessionManager.MTList and appends to it on the worker thread. Both lists are read on the UI thread, nmkaryawan and nrkkaryawan by the picker and MTList by the category and status pickers, so a mutation can race with a read. I want each task to collect rows into its own fields and swap them into the shared lists in onPostExecute, which runs on the UI thread. For the PIC task I clear both lists there and add the collected names and codes together, so the parallel indexing stays intact. The assign click still clears both lists before fetching, which does no harm, but getPIC no longer relies on it, and the comments should say so.

For the master list I keep the existing rule that a request or parse failure before the "response" array is read leaves the previous MTList in place. I hold the collected rows in a field that starts as null and is only created once getJSONArray("response") succeeds. onPostExecute replaces MTList only when that field is non-null. A JSONException on a later row still leaves the rows gathered so far, and they replace MTList, so the comment needs rewording to match the new point at which the replacement happens. The empty-list check after loading still reports a connection error as it does now.

The logging is a crash risk. Log.e is given e.getMessage() directly, and an IOException or JSONException can carry a null message, which Log.e does not accept. Wrapping it in String.valueOf makes null print as "null" and keeps the catch blocks from throwing on their own. I apply this in all six catch blocks.

For the update task, a failure today leaves hasil with whatever it held before. onPostExecute treats anything other than "Y" as toast text, so the user sees that leftover value. Setting hasil to "Koneksi Error" in both catch blocks gives a clear message and keeps the success path the same: only an exact "Y" shows "Update berhasil" and sends the broadcast. An empty get_response array raises JSONException, so it now also shows the connection error, and the comment should say that.

To test this, I would check that a server that never answers causes each task to give up within roughly the configured limit rather than hanging. The PIC lists and MTList should only change in onPostExecute. An early failure in the master load should keep the old MTList, and a failed PIC load should leave both lists empty and show the no-authorisation toast. An exception with a null message should not crash, and a failed update should show "Koneksi Error" without sending the broadcast.